When the client's local cache is on, a search sent to a different endpoint or with a different media type can get back results cached from an earlier search that used the same criteria, sort and page. Searches need to be cached apart by endpoint and media type, so that each call sees results from the request it actually describes.

Right now `search` builds its cache key only from `buildSearchKey(searchCriteria, sortCriteria, page)`. It then looks in `getLocalCache()` and returns whatever it finds. So take a search against `/archive` with a list media type, followed by the default search against the usual endpoint, or the same endpoint with the note media type. If both use the same criteria, sort and page, they hit the same entry. The later call never goes out, and it gets results from a different resource or representation.

I'll put `searchResourcesEndPoint` and `mediaType` at the front of the key, separated by spaces, ahead of the existing search key. The cached type isn't tied to the media type, so bundling them this way keeps the cache untyped and easy to read. The `CachingFutureCallback` still stores only successful results, under the key worked out before the request was sent. I'll update the comment to say that key now includes the endpoint and media type. The test should turn on caching and run three searches with matching criteria: one against `/archive` with the list type, one default search, and one against `/archive` with the note type. It should check the last request's URI and Accept header, and that every call reached the server.